Video attachments in the school diary feed stop building once the ExoPlayer dependency is raised to a newer 2.x release. The click listener that plays a video uses APIs that were deprecated and then removed: the static player factory, the extractor-based media source constructor, and the track-selection factory that takes a bandwidth meter. Tapping a video should keep working as before, playing the manifest URL in the attachment's player view with adaptive track selection and bandwidth measurement. It should use only APIs the current library supports, so the app builds against the upgraded dependency.

Today VideoPlayClickListener creates a DefaultBandwidthMeter and passes it into AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and gets a SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance. When a manifest is present, it builds an ExtractorMediaSource from the parsed Uri, a DefaultDataSourceFactory and a DefaultExtractorsFactory, passing null for the handler and listener. Then it attaches the player to the attachment's PlayerView and calls prepare. In the newer library ExoPlayerFactory and ExtractorMediaSource are gone, and the factory no longer takes a bandwidth meter, so these lines no longer compile.

The replacements map directly. The bandwidth meter moves from the track-selection factory onto the player itself, through SimpleExoPlayer.Builder's setBandwidthMeter, next to setTrackSelector. That keeps the meter in use instead of quietly dropping it. For the source I use ProgressiveMediaSource.Factory with the same data source factory and extractors factory, and hand it MediaItem.fromUri(uri). The old null handler and listener have no counterpart and can simply go. I could also hand the MediaItem straight to the player with setMediaItem, but keeping an explicit media source keeps the custom extractors factory and the existing prepare(videoSource) call. I leave that call as it is, although it is probably deprecated in this release. The branch where the manifest is null, which shows the view with no player attached, stays as it is.

Other places that build players or media sources still need a look under the same upgrade. A check should confirm that tapping a video with a valid manifest still plays in the attachment view. It should also confirm that a null manifest still leaves the view without a player and does not crash.